When the loan order submission or an identity/selfie photo upload fails because of a network error or an unreadable server response, the user sees nothing: the loading dialog just closes, or the upload silently stops. Users should get a clear message to retry, and a failed photo should show a failure image in its slot.

In the order-submit request, onError only dismisses the LoadingDialog, so the screen returns to idle with no hint that the order never went through. In the image upload callback, a JSONException while parsing the response is swallowed by an empty catch, and onError only logs the throwable with Log.e. Either way the photo slot keeps whatever it showed before, and the user may believe the upload worked.

For the submit failure a long Toast saying the network failed and to retry later is enough. For uploads, both the parse failure and the network failure need the same handling with different wording, so I'll add a small helper taking the upload index and a message. It shows the Toast and, for index 2, 3 and 4, sets identityFrontIv, identityBackIv or oneselfLiveIv to R.mipmap.add_photo_fail. Other indexes get only the Toast. I still need to confirm that this drawable exists and that these callbacks run on the main thread, since they touch views. A test should force both error paths and check that the Toast appears and the matching ImageView shows the failure image.